The custom painting command builds the painting item by writing the image name, width and height into the stack's custom data on its own, copying how the item stores that data. If the item's storage format changes, the command can silently produce items the item no longer reads. The command should rely on the item's own way of storing painting data so both stay in sync.

Right now the command creates an ItemStack of ModItems.CUSTOM_PAINTING, fills a fresh CompoundTag with CustomPaintingItem.TAG_IMAGE, TAG_WIDTH_BLOCKS and TAG_HEIGHT_BLOCKS, and sets it as DataComponents.CUSTOM_DATA through CustomData.of. That copies the item's encoding into the command. Every other place that makes these items would have to repeat it, and any change to the keys or the component would leave this path producing broken stacks. CustomPaintingItem already has setPaintingData(stack, name, width, height). I'll call that with safeName, widthBlocks and heightBlocks. I still need to check that it writes the same three values. If it replaces the whole custom data instead of merging, that is fine, because this stack is brand new.

The ITEM_NAME line stays and runs after the data call, so the "Custom Painting: " label is still applied last, even if the helper sets a name of its own. CompoundTag and CustomData are no longer used here, so their imports go. DataComponents is still used for the name. A test should give the same image, width and height, read the stack back through the item's own accessors, and check they match what the command was given.